Calling markDirty() on a NodeBuilder does not actually make its order indices get recomputed. It writes -1 into the containers under the line boxes, but getOrderIndex only treats Integer.MIN_VALUE as uncomputed. Stale orderings therefore survive after a builder is marked dirty. The instance markDirty() should leave those indices in a state that forces recomputation. The static markDirty(LayoutNode5) should keep writing -1 as before.

Today the instance markDirty() just delegates to the static markDirty(this). That walks the tree: for a line box (node type 32) it sets orderIndex = -1 on each ContainerNode reached through firstRenderer and prevSibling. For other LinkedNodeList nodes it recurses over firstNode/previous. The existing comment already says -1 is not the sentinel getOrderIndex recomputes on. So -1 means "has no index", not "dirty", and the instance method that claims to mark dirty doesn't. The static method's -1 behaviour is probably relied on by getOrderIndex itself for containers that receive no index, so I can't simply switch it to MIN_VALUE.

I'll move the traversal into a private static helper that takes the value to write. The public static markDirty(gp) will pass -1, which keeps its behaviour identical. The instance markDirty() will pass Integer.MIN_VALUE. The recursion must carry the value down so nested lists get the same value. I considered a post-pass that rewrites -1 to MIN_VALUE, but it would be redundant and would clobber legitimate -1s. Comments need updating to describe both values. A test should build a builder with a line box holding containers that have computed indices, call markDirty(), and check each container's orderIndex is Integer.MIN_VALUE. It should also check that the static call still yields -1 and that nested lists are reached.